The provider classes are inconsistent. Some take and store their dependencies as InstanceProvider, while the shared injection type is InjectProvider. Factories such as ComponentInitializerProvider therefore can't be wired with the same provider objects as their siblings. All of these factory classes should take, and keep, the common provider type, so the dependency graph composes uniformly.

ComponentInitializerProvider implements Provider2. It keeps nine final fields (component, session, device, analytics, logger, router, media, dispatcher, lifecycle), all typed InstanceProvider, and its constructor takes nine InstanceProvider arguments in the same order. The class comment says each get() builds a new ComponentInitializer and only the event bus is resolved there. The mismatch is purely in the declared types: callers that hand over InjectProvider instances won't fit, or need casts. The same migration applies to TourStateFactory and GaplessFlowFactory. GaplessFlowFactory also moves from InstanceFactory to Provider2 and reads DelegatingProvider.delegate as InjectProvider. So this file should follow that pattern rather than bring in an adapter or a wrapper.

The fix is to retype the nine fields and the constructor parameters to InjectProvider. Names, argument order and the assignments stay as they are. The get() body probably calls get() on these providers. I still need to check that InjectProvider exposes the same method shape, so the resolution calls still compile. The callers that build ComponentInitializerProvider probably pass providers from the component class, and those must now supply InjectProvider. I'll check that they do. A test should confirm that each get() still returns a fresh ComponentInitializer and that the event bus is still resolved on every call.